The class comment on ColumnKeyTooltip is in Japanese and is a plain block comment rather than Javadoc, so English-speaking maintainers cannot easily read it. The constructor's parameter name, b_, is cryptic. The class should document in English what the tooltip shows, and its constructor should be easy to read, matching the sibling tooltip classes.

ColumnKeyTooltip implements CategoryToolTipGenerator and keeps a reference to its BudgetOverviewPanel in the holder field. That field is set by a package-private constructor whose parameter is named b_. The class header is a plain block comment written in Japanese. It says the class sets the tooltip shown when the mouse moves over the category window and that it displays the given column key. I'll replace it with an English Javadoc comment carrying the same meaning: the tooltip appears over a category of the bar chart and shows the column key. I'll also rename the constructor parameter to holder and assign it with this.holder = holder. Neither change affects behaviour.

BarTooltipGenerator, which takes an ExpensePanel, has the same Japanese comment text, though already as Javadoc, and the same cryptic parameter naming, so it gets the identical cleanup. Giving both classes the same wording keeps them consistent. Nothing else refers to the parameter name, and callers are unaffected. No new test is needed, since the tooltip text stays the same; the only check is that the code still compiles.